Several activities carry misspelled identifiers. In the warm-prompt screen the title view field is named `titieTv`, and other screens use a `cilck()` helper. Correct these spellings so the code reads cleanly and is easier to search and maintain. Screen behaviour must not change.

In WarmPromptAct the title TextView is stored in a private field called `titieTv`. onCreate binds it to `include_tv_title` and sets the text "温馨提示". The name is a plain typo for `titleTv`. Because the field is private, the rename only touches the declaration and the two lines in onCreate that assign it and set its text. The `re_left` and `webV` fields stay as they are. Nothing outside the class can refer to this field, so there is no risk to other code, and the layout IDs are untouched.

Alongside this, I'm renaming the private `cilck()` helper to `click()` in the other activities, together with each call site. I'm only fixing clear misspellings. I'm leaving names such as `tittle_tv_quanbuyidu` and `act_web_witdrawal` alone, because those match resource IDs and renaming them would spread into layout files. No test is needed beyond a successful build and the title still showing.